Work handed to the history's dispatch from inside queued work currently runs as soon as that queued work executes an operation. It should instead wait until the queued work itself has finished, so that queued work always runs in order and never interleaves with work dispatched from within it.

Today dispatch queues work while the history is busy. That is, while an operation is executing or a composite is open, and the existing DispatchTest cases cover both. The problem is nested queued work. Once queued work executes an operation, that operation's end probably looks like the history going idle again, so the busy state appears to clear. A dispatch made afterwards inside the same queued work then runs straight away, before the queued work returns. The history has to treat the whole run of a queued item as busy, not only the operations inside it. Keying it on operation depth alone cannot do that, because that depth falls back to zero in the middle of the queued item.

The test should start a "busy" operation that dispatches work. That work executes a "queued" operation, then dispatches one that records "dispatched", then records "queued work ends". The recorded order has to be "queued work ends" and then "dispatched". The test also has to pass the queued item's boolean return through, because dispatch takes work that returns a value. The other changes to the history code still need a look. I won't assume they interact with this one.